When a player touches or slides across strings, the "last played note" is sometimes stale or wrong. It is recorded late, on a background sound thread. Slide logic compares against it and can then replay a note or skip one. The last note should be recorded reliably at the moment the user plays it.

Right now `playNoteByUser` starts a new thread that calls `mSoundManager.playSound` and only afterwards assigns `lastPlayedUserNote` from that background thread. The touch handler also assigns it directly after calling `playNoteByUser`. So two writers on different threads race. A slide event arriving before the sound thread finishes compares against whatever value happens to be there. The late background write can also overwrite a newer note set by a later touch, because playSound may take a while.

I'll move the assignment to the start of `playNoteByUser`, on the calling UI thread, before the thread is spawned. I'll guard it with a null check so a null note doesn't clear the value, matching the thread's early return. With that in place, the extra assignment in the touch handler is redundant and goes away, as does the background write and its comment. A test should check that rapid successive calls leave `lastPlayedUserNote` equal to the most recent non-null note as soon as the call returns.